The text viewer screen, which shows a list of texts as swipeable pages, drives its banner ad and its action bar through short, unclear names (f_2 and its builder, adView.b, adView.a, and G() with u, s, q, w) instead of the documented calls of the ads SDK and AppCompat. Nobody can tell what these lines do, and they tie the screen to unclear class names rather than the published library API. The screen should use the ordinary public API and keep its current behaviour.

Right now the screen builds a banner request with new f_2.a_2().c(), hands it to adView.b, and calls adView.a in onDestroy. The toolbar setup goes through G(), which is null-checked and then used with u for the back-arrow drawable, s(true), q with the orange ColorDrawable, and w for the tab-prefixed title. The arguments show what each call means: u takes the arrow icon, so it is the home-as-up indicator. s(true) turns on display of home as up. q takes a drawable, so it sets the background, and w takes the title string. I will use the real names for each: AdRequest.Builder().build(), loadAd, destroy, getSupportActionBar(), setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. I could hide the unclear calls behind a small wrapper, but that only moves the confusion somewhere else. Calling the public API directly is clearer and matches how the rest of the project should read.

Behaviour should stay the same. The null check on the action bar stays, the adView null check stays, and destroy still runs before super.onDestroy. The same mapping also has to go into the settings screen, the main list (where t(true) becomes setDisplayShowHomeEnabled and the multidex install call gets its real name), the image grid, and the section list with its interstitial and MobileAds initialization. A check should confirm that this screen still shows the back arrow, the orange bar and the tab-prefixed title, loads the banner, and releases it when the screen is destroyed.